When the server answers a request with a success status but no body (for example 204), the app's callbacks for balance and order lookups should not break or leave the caller waiting. The handler must always receive a failure result.

Our Retrofit callbacks, MappingCallback with a protobuf mapper such as BalancePbMapper and ResultCallback for raw protobuf replies, probably treat any successful HTTP status as carrying a body. With a 204 or 205 reply, Retrofit hands back a null body. That null then likely reaches the mapper or is wrapped as a success, so the handler either crashes or receives a success holding nothing. The fix belongs in the shared callback path: a successful response with a null body should become a Result.Failure. Patching each mapper or endpoint separately would miss some of them.

The test should force the fake server to return 204 and fire both kinds of call, a mapped balance request and an order fetched by URL. It should wait until both handlers receive a result and assert that each one is a Result.Failure. The forced status must be reset in a finally block so later tests in NetworkTest are not affected.